In the long-press drag demo adapter, the check that clears the container's foreground state after a drag-state change is written with raw bit masks and a throwaway local variable. That makes the intent hard to read and fragile if the flag values change. It should read clearly and keep the same behavior.

In onBindViewHolder the adapter reads holder.getDragStateFlags() and tests it against 0x80000000 and then 2. When both bits are set, it pulls the container's foreground into a local Drawable and passes that to DrawableUtils.clearState. The masks are bare numbers, so nobody can tell which drag states they mean. They also repeat values that the draggable library already exposes. The comment says "updated", so I take the high bit to be the "is updated" flag and 2 to be "is active". I replace them with Draggable.STATE_FLAG_IS_UPDATED and Draggable.STATE_FLAG_IS_ACTIVE. I still need to confirm those constants hold exactly these values, or the check changes meaning.

The temporary Drawable adds nothing, so I pass holder.mContainer.getForeground() straight into clearState and drop the now-unused Drawable import. The nested conditions stay as they are, so clearing still happens only when both flags are set. Nothing else in the file needs to change. A check should confirm the foreground is cleared when a view becomes active and updated, and left alone otherwise.